The dialogs pick their fonts from three different helpers: primary, accent and secondary. So titles, body text and buttons use a mix of typefaces, and the choice differs from one dialog to the next. The wanted outcome is that every dialog in this class, and in the other popup dialogs, uses the app's single regular typeface. Emphasis stays only where a view already asks for bold. This gives one consistent look. The dialog code should also keep compiling against the current font, logging and preferences helpers instead of their older entry points.

Right now `DialogPopup` sets each view's typeface by hand, and the choice varies. Most titles and message bodies use `Fonts.primaryFont(activity)`. Most buttons, and a few titles and bodies, use `Fonts.accentFont(activity)`. The banner text and some message or subtext views use `Fonts.secondaryFont(activity)`. Many titles and a few labels pass `Typeface.BOLD` as a second argument. The timer, subtitle and ride-title views in the scheduled-trip dialog and the debt-clear label and value do this as well. The result is three font families mixed together. Which family a view gets depends on which dialog method built it, not on any shared rule.

The need is to move everything onto one font source: `Fonts.getRegularTypeface(activity)`. I want the same swap in `PaytmRechargeDialog`, `FreshWalletBalanceLowDialog`, `PushDialog`, `FreshOrderCompleteDialog` and the other popups. Then all of them are the same across the app. I'm not introducing a second "title" or "button" helper. The goal is one typeface, and the code already has a way to add weight: the `setTypeface(Typeface, int)` overload. Every call that passes `Typeface.BOLD` now keeps that argument and only changes the typeface it applies to. So bold titles, bold button text and bold debt labels should still come out bold.

Some views lose their distinct look, and that needs a check. A few views got their character only from `accentFont` or `secondaryFont`, with no style argument. Examples are the title in the dialog around line 457, the banner text, and several buttons. They will now render in the plain regular weight. That is probably what is wanted, but I should look at those dialogs on a device before calling it done. The `WebView` body in the HTML dialog never had a typeface set in Java, so its rendering does not change. The `setMaxHeight((int) (800f * ASSL.verticalScale()))` caps and the `LinkMovementMethod` setup stay as they are.

Two other helper calls in the same files also need to follow their current APIs. In the progress-dialog dismiss path of `DialogPopup`, the catch block calls `Log.e("e", "=" + e)`. That becomes `Log.error` with the same arguments. The project's `Log` wrapper probably exposes `error` rather than `e`, and I should confirm that before relying on it. In `PushDialog`, the typed `saveString` and `saveInt` calls on `Prefs.with(activity)` become a single `save`. That covers the `"push_dialog_content"` reset to `"{}"` and the `"videoTime"` writes, including the percentage computed from `getCurrentPosition()*100/videoDuration`. The keys and values stay identical. So the stored data and the resume behaviour described in the comments should not change, provided `save` picks the right overload for `String` and `int`.

I also have to check the rest of the project before this can land. Other callers of `primaryFont`, `accentFont`, `secondaryFont`, `Log.e` and the typed `Prefs` savers probably exist in files I'm not editing here. If those helpers are being retired, every remaining use has to move too. Otherwise the build breaks. A project-wide search for each old name is the quickest way to be sure.

For tests, the compile is the main guard. Beyond that, an instrumentation test could open a representative set of these dialogs and check a few things. One is that title, body and button views report the same typeface family as `Fonts.getRegularTypeface`. Another is that views given `Typeface.BOLD` still report a bold style. I'd also pin the `PushDialog` preference behaviour. After dismiss with reset, `"push_dialog_content"` should read back as `"{}"` and `"videoTime"` as 0. That confirms the switch to `save` kept the stored types.